Several local names in the brand search screen make the code harder to read than it needs to be. The goods clicked in the result grid is called `junior`. The tab click handlers use `v` and `v2`. The status-bar margin setup uses `param1`, `param2` and `param3`. Readers have to trace each name back to find out what it holds. These names should describe their contents: the goods item, the tab child and the clicked tab, and each view's layout params. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

This screen is a Kotlin activity. It wires a staggered two-column grid of goods, a row of sort tabs built from the children of `tabLayout`, and a `resetLayoutParams` method that pushes three views below the status bar. The item click listener takes `goodsList[position]` into a local called `junior` and passes its `id`, `productId`, `goodsType` and `activityId` to `GoodsDetailNewsActivity.launchActivity`. Nothing about a goods record suggests "junior". It is probably a leftover from copied code, and it misleads anyone reading the launch call.

The tab handling has a more practical problem. The outer lambda names each tab `v`, and the click listener inside it names its argument `v2`. That argument is then cast to `LinearLayout` and compared against every entry of `childList` to decide which tabs get reset to `colorff333`. With `v` and `v2` side by side, it is easy to confuse the captured child with the clicked view, even though both refer to the same tab in practice. I'll call them `child` and `clicked`. Then the filter reads as "every tab except the clicked one", and the tracking call gets an obvious argument. The smart cast from `clicked as LinearLayout` carries over to `getChildAt(0)` just as it did before.

In `resetLayoutParams`, the numbered `param1`..`param3` will be named after their views: `relativeLayoutParams`, `buttonBackParams` and `ivBackParams`. I'm not going to fold the three blocks into a helper. The casts, the margin assignments and the reassignment of `layoutParams` should stay visibly the same so the change is plainly a rename. The same goes for the tab listener: I'm not restructuring it, only renaming.

Some things have to be checked. None of the new names may shadow a property or synthetic view reference in the activity. `child` and `clicked` must not collide with anything referenced inside the long listener body, which calls `newParams()`, `getSidx(tab)` and the presenter search methods. Every use of the old names has to move over, including the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end of the listener. Missing that one would fail to compile, not misbehave silently. The same kind of rename is going into other files, such as `layoutParams2` in the search list screen, `arg0` in the coupon adapter and `params1` in the attribute dialog. The style there should match this file.

Since behaviour doesn't change, there is nothing new to test. What matters is that the existing behaviour still holds. Tapping a tab should reset the page to 1, hide the soft keyboard, recolour every other tab to `colorff333` and the chosen one to `colordbc291`, and track the clicked view. Tapping a goods item should still open the detail screen with the same four fields. A clean compile plus a quick manual pass over the tabs and the status-bar offsets should be enough.